The tag-limit dialog and the location-error handling in this fragment use numbered local names: `builder2`, `dialog2`, `e2` and `e3`. The numbers suggest there are several related objects in play when there is only one in each scope, which makes these blocks harder to read and review. Please give these locals the plain names used elsewhere in the same code (`builder`, `dialog`, `e`). Behaviour must not change at all: the same dialog title, message and OK button, and the same printed stack traces and `msclass.showMessage` calls.

When the daily limit of manual tags is reached, the else branch builds an AlertDialog with `builder2`. Its title is "Field Connect" and its message says all 9 out of 9 manual tags are done. Its OK listener takes a `dialog2` parameter and dismisses it. The sibling branch just above uses `builder` and `dialog` for the same kind of work. The location code has the same pattern in three places: the catch in the settings-intent block and the two catches around the `LocationManager` lookup and the `isProviderEnabled("gps")` check. They name their exception `e2` or `e3`, even where there is no other `e` in reach. The suffixes carry no meaning and make a reader look for a first variable that isn't there.

Before renaming, I check that each plain name is legal where it goes. The `builder` and `dialog` in the if branch live inside that branch's block, so declaring `builder` again in the else block does not clash. The `onClick` parameter sits inside an anonymous class method. In Java that parameter may reuse a name from the enclosing method, and in the else block there is no local `dialog` anyway; the local there is `failureDialog`, which I keep. Each catch clause has its own scope, so `catch (Exception e)` right after `catch (SecurityException e)` compiles. The same holds for the separate try that follows.

I keep this to renaming only and don't merge the two dialog branches or the repeated catch bodies into a shared helper. Such a refactor would be tempting, but it would widen the review and could change behaviour. Every reference has to follow its declaration: `builder.create()` feeds `failureDialog`, `dialog.dismiss()` goes in the listener, and `e.printStackTrace()` and `e.getMessage()` go in each catch. The method still returns `false` after a failed provider check.

Nothing else in the class should depend on these locals, so no other file needs to change. Compiling is the main check. A quick manual test at the tag limit should still show the same title, message and OK dismissal. Forcing a location-manager exception should still print the trace and show its message.